The AppLauncher test spins up MainActivity by hand through the full Robolectric lifecycle chain and then waits for pending work itself. This duplicates the launch procedure. Launching the main screen for tests should go through one shared path, so every test starts the app the same way.

Right now AppLauncher first stores the server URL in MySharedPreference and calls Host.grant(). It then builds MainActivity with Robolectric.buildActivity, drives it through create, start, resume and visible, and calls Host.finishWork() before reading the content view and printing it. That launch-and-settle step is a plain sequence that any test opening the main screen would repeat. Host already owns context(), grant() and finishWork(), so the launch fits there too. I'm adding Host.launchMain(), which I expect to build the activity the same way, call finishWork(), and return the MainActivity. I'm not keeping the inline chain, because then each test could drift in which lifecycle steps it runs or could forget to drain pending work.

Once this test goes through the helper, the Robolectric import is no longer used here and goes away. The RobolectricTestRunner and GraphicsMode imports stay. Host has to expose launchMain with that exact behaviour, and that part still needs a look. The test still finds android.R.id.content and prints the tree. It should give the same output as before, which confirms the activity is resumed, visible and settled when launchMain returns.